When replacing prompt-word translations, a failed insert can leave the old terms already deleted. The replacement should be all-or-nothing: if any step fails, the existing rows must stay as they were and the call must still fail, so translations are never silently lost.

The service opens a TXHandle with TX.beginRequired() in a try-with-resources. Per the comment there, closing the handle commits the transaction. It runs the delete batch and then the insert batch inside it. If the insert throws, for example on a duplicate primary key, the exception leaves the block and close() runs. Since nothing has marked the handle, it probably commits the delete that already ran, so the old words are gone and the new ones are missing.

I'll wrap both batches in an inner try. On any exception it calls txHandle.markRollback() and rethrows, so close() rolls back and the caller still sees the error. Because the rethrow happens first, clearCache is skipped, which is right since nothing changed. A test should seed a row, make the insert collide on a key that already exists, expect a RuntimeException, and check that the table contents are unchanged.